The native ad code in the home list adapter and the two ad-loaded listeners builds its template style through an opaque class, e.f.b.b.a.a, and sets a field called a. Nobody can tell what that sets. These places should use the named native-templates style type and its background property, so the code is readable and keeps working.

Right now the adapter in HomeAdapter, NativeAdLoadListener and HelpAdLoadedListener each create an `e.f.b.b.a.a` instance. They assign a black ColorDrawable to its `a` field, then hand it to the native ad view's setStyles before setting the ad. What `a` means is unclear from the name. The intent is a black main background for the template. The named type for that is NativeTemplateStyle from the native templates package, and its field is mainBackgroundColor. I would rather point at that directly than keep the meaningless name, which gives no clue about what is set.

The behaviour should stay the same. It is still a black ColorDrawable from R.color.black, still applied before setNativeAd, and the visibility toggling is untouched. Each file needs the new import. The build has to resolve NativeTemplateStyle, so the templates module should be checked as a dependency. A test could probably check that the style passed to setStyles carries a black mainBackgroundColor.